The flight schedule list fragment's view binding looks up and casts its views through a helper class with unclear names, `c_2`, whose methods are just `c` and `b`. Meanwhile it already calls butterknife's `Utils` for its click parameters. The sibling available-flights bindings are moving to butterknife's `Utils` for all view lookups and casts. This binding should do the same, so that every binding reads alike and the odd helper is no longer needed. Binding behaviour must not change: the same ids, field descriptions, listeners and unbind handling.

Today the constructor of FlightScheduleListFragment_ViewBinding goes through `c_2` for every view. It calls `c_2.c(source, id, description)` to get a view and `c_2.b(view, id, description, Class)` to turn it into the field's type. From the arguments, `c` is the required-view lookup and `b` is the typed cast. The method names alone don't say that. The clickable containers lnPrev, lnNext, lnDepartureOption and lnArrivalOption are looked up once into the local `view`. That view is cast into the field, kept in its own binding field, and given a `b_2` listener. The two option handlers already call `Utils.castParam`, so the class mixes butterknife's `Utils` with this unclear helper.

The need is consistency and readability. The other binding classes that change alongside this one, AvailableFlightsFragment_ViewBinding and the two loyalty fragments, are switching from `ViewFinder` to `Utils.findRequiredView` and `Utils.castView`. The loyalty round-trip one moves from a `findView` variant onto `findRequiredView`. Leaving this file on `c_2` would keep a third lookup helper around, and a reader would have to guess its semantics from argument shapes.

I'll swap each `c_2.c` for `Utils.findRequiredView` and each `c_2.b` for `Utils.castView`, and keep the arguments exactly as they are. The ids, the description strings and the target classes stay the same, including the combined "field ... and method ..." descriptions on the clickable containers. I'm not reworking the generated pattern, for example by merging lookup and cast into one call or dropping the stored view fields. unbind() depends on lnPrevView, lnNextView and the option views to detach listeners after the target's fields are cleared. The `b_2` listener base class also stays for now. The sibling files keep their own `ClickListener`, so the listener type is a separate question from the lookup helper.

The edge cases are the views that skip the typed step. viewDepartureOption and viewArrivalOption are stored as plain `View` straight from the lookup. Those must become a bare `Utils.findRequiredView` with no `castView` around it, so the layout can still use any view type there. The option handlers keep their `Utils.castParam` call unchanged. Once nothing references `c_2`, its import goes away. The `Utils` import is probably already present because `castParam` compiles today, but I'll confirm it. I should also check that `Utils.findRequiredView` fails the same way `c_2.c` did when an id is missing, by throwing with the description, rather than returning null. Otherwise a broken layout would surface later as a NullPointerException.

Beyond this file, other bindings in the project may still reference `c_2` or `ViewFinder`. Those need a look before either helper can be deleted, and I won't remove the `w0` classes until nothing uses them.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type: LinearLayout for the containers, TextView for the labels, RecyclerView for the list, plain View for the two indicator views. Clicking lnPrev and lnNext should reach onClickPrev and onClickNext. Clicking each option container should pass that same LinearLayout to selectBoundOption. After unbind(), the fields should be cleared and clicks should no longer reach the fragment. A layout missing one required id should fail at bind time with the field's description in the message.